The coroutine that the generate-story screen launches when it opens is called LoadStoryCoroutine. That name is misleading, because the coroutine does not load a story. It turns the file name and language code into a generate request on the view model. The screen should use a name that matches this behaviour, so that readers are not misled about what happens on entry.

Right now generateStoryScreen collects the view model state. It then starts a launchedEffect keyed on fileName, using app.generatestory.LoadStoryCoroutine and passing the file name, language code and view model. The class's own doc comment says it turns those values into a generate request on the view model, so the word "Load" misdescribes it. The screen also refers to the class by its fully qualified name rather than importing it, which makes the call look special when it is not. The class is being renamed to GenerateRequestCoroutine, together with its constructor and its create/invoke self-references. I'll import the new name and use it in the launchedEffect call.

This is a rename only. The constructor arguments stay the same, the trailing null continuation stays, the fileName key stays, and so does the separate GenerateNavigation effect. Relaunch behaviour therefore cannot change. The same cleanup is happening elsewhere, for example DismissViewModelJob becomes DialogOpenedJob. I still need to search for any other reference to LoadStoryCoroutine so that the build doesn't break. No new behaviour needs a test. The existing screen test should confirm that opening the screen still triggers exactly one generate request for the given file and language.